Reducing a matrix to left identity form fails when it has more rows than its rank. A system with a redundant equation, such as two equations plus their sum, cannot be solved, because the zero rows get treated like pivot rows. Separately, after sorting columns more than once, the column ordering no longer reports each column's original index. Both should give correct results.

Today leftIdentityForm walks every row up to nRow. It scales each diagonal entry to one and clears the entries above it. After sortedEchelonForm, only the first coreRow rows hold pivots. The rows below that are all zero, so elem[i][i] is zero there. Its inverse is probably null, the same way Rational now gives null for a negative power of zero, and the elimination then fails. I will bound both loops by coreRow instead of nRow. That way only pivot rows are normalised and back-substituted, and the trailing zero rows stay as they are. The test should use a 3×3 system whose third row is the sum of the other two. It should check that coreRow is 2, that coreCol is 3, and that the result is the identity with solution column 1 and 3 followed by a zero row.

The second problem is in sortedEchelonForm. exCol holds each column's position from just before the call, and orgCol is replaced with it outright. On a second call, the earlier permutation is lost. The field comment even says "earlier index" instead of "original". I will send exCol through the current orgCol before storing it, so the permutations compose, and I will fix the comment to say "original". A test that sorts twice could pin this down.